The ECU data save-and-search tests only check the path where every condition is filled in and the data gets kept. Nothing checks what happens when the vehicle software marks a condition as required and the user confirms with that field empty. In that case the user should be told which field must be filled, and nothing should be stored locally or sent to the cloud. We need a test that pins this down so the check is not lost later. Any test that starts a diagnosis should also get the vehicle's identity set up the same way.

Right now `savedDataIsSharedAndFoundAgain` starts a diagnosis through `startDiagnosis()`. It then calls `DiagnoseController.getInstance().loadDiagInfoFromJson(...)` itself to supply the package id, the `SERIAL_NO`, the VIN and the model. A second test that opens a save page needs the same vehicle context. Without it, `save.packageId` and the records the cloud sees would probably not mean the same thing. Copying that call into each test would drift, so I'm moving it into `startDiagnosis()`. It goes after the grid item click and idle, just before the current `DiagnoseActivity` is returned. The existing test then just drops its own copy. The order relative to the page being shown stays the same, because the call still comes before `showPage`.

For the new test I build the usual `request(1)` bean and change its first condition. Its default becomes an empty string, and its attribute becomes `2 | 8`. Bit 8 is the "required" flag, and I'm keeping the 2 that the normal condition probably carries so only the required-ness changes. Then I show the page and tap the confirm button by its `R.string.btn_confirm` label, the same way the user would, rather than calling into the fragment.

The test should assert three things. First, the latest toast equals `getString(R.string.not_empty, "ECU")`, so the user is told which field must be filled, and the field is named by its label. Second, `DataStoreManager.getInstance(diagnosis).load(save.packageId)` is empty. Third, `ProgramStartTest.cloud().ecuData.records` is empty. That last check matters because a local save that is rejected while an upload still goes out would be a real bug.

I still need to confirm that the fragment checks the 8 bit before it does any save or upload. I also need to confirm that `not_empty` takes one format argument. If the fragment does not yet check the flag, this test will show it.